The decode options carry annotations and a crop validator whose names are unclear, and nothing shows they work with a real command-line parser. I want the options parsed from an actual argument list: `--crop` takes exactly four non-negative integers, the remaining arguments become URIs, and a bad crop value fails as a normal parse error.

Today every field in DecodeOptions is marked with `@d52`, and `--crop` is checked with `kb2`. The test only calls `new kb2().validate("--crop", "0")` and expects an IllegalArgumentException for "-1". That checks the validator on a single value. It never shows that four values are collected under arity 4, that a flag such as `--try_harder` is recognised, or that leftover arguments land in `uris`. I am switching the annotations to JCommander's `@Parameter` and using its `PositiveInteger` validator instead of writing another custom one. The test expects 0 to be accepted and a negative value to be rejected, which should be the non-negative rule we want.

The test should build a JCommander on a fresh DecodeOptions and parse "--crop 0 1 2 3 --try_harder a.png". It should then assert that `cropRegion` equals [0, 1, 2, 3] and `uris` equals ["a.png"]. A second parse with -1 in the second crop position must throw ParameterException, which replaces IllegalArgumentException in the catch. The build probably needs the JCommander dependency, and any other uses of `d52` or `kb2` still need a look.